The constructor of the `ChildSectionsObserver` inner class in `EnglishSectionSelectorPresenter` takes two `ESSAListTree` parameters named `eSSAListTree` and `eSSAListTree2`. Nothing tells a reader which is the root tree and which is the father tree. That makes call sites easy to get wrong and hard to review. The parameter names should state each argument's role, with no change in behaviour.

At present the constructor passes the helper to `super`, stores the presenter, and assigns `eSSAListTree` to `rootListTree` and `eSSAListTree2` to `fatherListTree`. Both parameters have the same type, so the compiler cannot catch a swapped pair at a call site. The only clue to the order is the body of the constructor, and `eSSAListTree2` says nothing about a "father" tree. Renaming them to `rootListTree` and `fatherListTree` matches the field names, so the signature itself documents the order. The assignments then need `this.` to reach the fields, and they already use it.

This is a rename only. Argument order, field assignments and the `super(weakReferenceHelper)` call stay the same, so callers need no edits. I could also rename `englishSectionSelectorPresenter`, but it is already clear. I still want to check the call sites to confirm they really pass the root tree first and the father tree second. No new test is needed beyond the existing behaviour still passing.